The download service's field that remembers the last progress value shown in the notification is named `lastIndex`, but it actually holds a percentage. The misleading name makes the throttling logic harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

`DownloadService` keeps a public `lastIndex` that starts at -1 and is reset to -1 in `startDownload`. That way the first percentage reported, even 0, posts a notification. `DownloadProgressCallback` compares its clamped `pctIdx` against it and posts a "Downloading {0}%" notification only when the value differs. The value is a percentage capped at 100, not an index, so the name misleads anyone reading either class. I'll rename it to `lastPercent` and keep the -1 initial value, the reset, and the comparison exactly as they are. I considered leaving the name and fixing only the comment, but the callback reads the field by name, so a clear name there pays off more than a comment.

Because the field is public and touched from another class, every reference has to move together. The callback's reads and writes change with it. Other files may also use the old name, so I'll search the project for `lastIndex` before finishing. A test should pin down that 0% still notifies after a fresh `startDownload` and that repeated equal percentages post only once.